The popup scenes (RAM, charging, phone speed) don't fit the card class they share. Some build the card with a badge flag and an icon resource. Their cleaning steps write a tip line and a result figure onto the card. The class has no room for any of this, so the scenes can't build or fill their cards. It should hold these values.

Today MenuEntry has a single primary constructor with the page, icon and text fields, plus a mutable position and setters such as setFooter. The scenes build their card in two ways. Some pass just those fields. Others also pass a badge boolean and an icon resource int. Their steps then call setTooltip and setIcon on the card the scene shows. I'll add a secondary constructor that takes the extra two arguments, delegates to the primary one, and stores badge and iconRes. Plain defaulted vars would force the scenes that pass them to set them after construction. The secondary constructor lets them stay as written. I'll also add tooltip and icon properties, with explicit setters.

The edge case is the property name icon. The primary constructor already takes an icon parameter. Whether the primary constructor also declares icon as a property still needs a look, or the new var will clash. The tooltip and icon properties get @JvmField so Java-side scenes can reach the fields directly. But Kotlin won't generate accessors for a @JvmField property, so explicit setTooltip and setIcon methods won't collide on the JVM. The new icon is a CharSequence, which fits a styled result figure. The test should pin down that running the charging scene's steps leaves both footerText and icon non-empty on the card it shows.